Every obstacle pole or ball we spawn in a level leaks native memory. The Box2D shapes built for their fixtures are never released after the fixture is created, so memory use keeps growing over long play sessions. Spawning should leave no leftover shape memory behind.

In BallLevel, both the obstacle pole and the main ball build a shape: poleShape for the pole and circleShape for the ball. Each shape goes into a FixtureDef and is passed to body.createFixture or ball.createFixture, and then nothing frees it. In libGDX, Box2D shapes are backed by native memory, and createFixture copies the shape into the fixture. After that call the Shape object is only a native allocation that nothing else uses. So the fix is to call dispose on each shape right after its createFixture call. Doing it there, and not later in a level teardown, keeps each allocation's lifetime local and avoids holding references. The only risk is that a shape gets reused for a second fixture after being disposed.

I should check that neither poleShape nor circleShape is read again later in these methods. The same pattern almost certainly appears wherever balls are spawned, including BallSpawner's auto and user balls, so those need the same treatment. While in BallSpawner, I'll also look at its removal loops. They remove list entries by index while counting forward, which can skip the next ball, so the index should step back after each removal. A test should spawn many balls and poles and check that the fixtures still collide correctly after their shapes are disposed.